The Request button's click handler gets its activity through an unclear short-form accessor on the host and types it with an unclear class name. The rest of the app now runs on support-library FragmentActivity and support Fragments. The handler should get the hosting activity through the standard fragment API so the request dialog still opens.

Right now RequestButtonListener.onClick builds a RequestContext and then reads the activity with host.d(), storing it as a.b.i.a.i. That name is unclear. It is the same type the activities used to extend, and they are moving to android.support.v4.app.FragmentActivity. MainActivity now uses support Fragments and getSupportFragmentManager. So the host here is probably a support Fragment, and getActivity() is the accessor that returns FragmentActivity. I change the local to FragmentActivity, add the import, and leave the rest of the dialog code as it is. The comment above the try already says any failure while building or showing the dialog is swallowed. That does not cover reading the activity, because that line sits before the try.

LikeClickListener and OpenThemesListener need the same renaming, and the activities need the same base-class switch. The tests in AboutTest should pin this down: a valid request should reach the server at /api/request with the name and email, and an empty email should show the toast and send no /api/request call.